The photo library screen carries names from whatever screen it was copied from. The empty-state view is held in a field named for "news", and the method that loads cached photos from the database is named as if it loaded "products". Neither name matches what the code does. That misleads anyone reading or changing the paging and offline fallback logic. The same copy-paste naming shows up in the video fragment and several list adapters. I want the names in the photo fragment to describe photos, with no change in behaviour, so the code reads correctly alongside its sibling screens.

PhotoFragment keeps its "no photos" empty state in mNoNewsRelativeLayout, bound in initViews to R.id.rl_no_photos_container. It loads cached "library_photos" pages through getOfflineProducts. That method runs in onCreateView when there is no internet. It also runs when the first online page request fails, in which case the grid is rebuilt from the cache. The empty view is made visible in two places: when the cache returns nothing, and when the first online page comes back empty. The names are leftovers that describe other content types. The logic itself is fine.

I'm renaming the field to mNoPhotosRelativeLayout and the method to getOfflinePhotos. Both are private, so every reference lives in this class. The references are the declaration, initViews, the empty-cache branch, the empty-first-page branch, the onCreateView offline call, and the first-page error fallback. Missing one would fail compilation, so the compiler catches any slip. I'm keeping the layout id, the "library_photos" page type, and the paging fields as they are. PAGE_ID is public and may be read elsewhere, so renaming it would widen the change beyond a local cleanup. The log message in the SQLException handler still says "Products". I'm leaving it alone here, and it probably deserves a separate tidy.

The same rename goes across the related files so the codebase stays consistent. VideoFragment gets mNoVideosRelativeLayout and getOfflineVideos, and its comment that mentions getOfflineProducts needs updating too. The contact and training adapters get their mis-named view-holder fields renamed. This is a pure rename, so no new test applies. The existing behaviour worth keeping under test is this: the empty view appears when the cache is empty or the first page is empty, and a failed first request falls back to the cache.